SubscriptionFragment carries a public static Companion field that is built in a static initializer and never used. It is dead weight that makes the class look like it has a static API. It should go, leaving the fragment's behaviour unchanged.

Right now SubscriptionFragment declares a public static final CompanionHolder named Companion. A static block at the end of the class sets it with new CompanionHolder(14, 0). The arguments are opaque and the field does nothing for the fragment's own logic. It only adds an import of companions.CompanionHolder and a class-load side effect. I don't see anything in the fragment that reads it. My plan is to delete the field, the static initializer and the import together, since no one of them makes sense without the others.

No other code file is being touched, so the assumption I have to check is that nothing elsewhere refers to SubscriptionFragment.Companion. I still need to search the project for it. If a reference turns up, compilation would fail and that caller would need fixing first. Hiding the field instead of removing it would keep the dead state around, so I'm removing it. No behaviour test is needed. A clean build and the existing fragment tests passing are enough to show nothing depended on it.